The first-screen cross-promo list adapter is hard to read and maintain. It extends an unclearly named RecyclerView base class, its row holder does too, and it reads each promoted app through single-letter accessors on an unclearly named item type. Images load through a similarly opaque helper. It should use the standard RecyclerView adapter and view holder, the shared cross-promo app model with readable name and icon accessors, and Glide directly. This keeps it consistent with the other adapters and the promo data the server sends.

Right now the adapter extends RecyclerView.g_2, its holder extends RecyclerView.b0_2, and it holds a List<c_2>. On bind it sets the row text from the item's a() and loads an image through t_2.o(context).j(item.c()).h(280, 280).d(view). I read a() as the app name and c() as the icon URL, and the chain as a 280 by 280 image load into imageCrossPromoFirst. None of these names explains itself, and the other adapters in this package, such as LanguageAdapter and StickersAdapter, already extend RecyclerView.Adapter with a RecyclerView.ViewHolder subclass. The promo data now has a readable model, y6.AppItem, deserialised from app_name, package_name and icon_url, and AppsResponse carries a List<AppItem>.

I could keep the odd types and add comments, or wrap them. But that keeps two names for the same thing, and the list that reaches this adapter probably comes from AppsResponse.getApps(). So I switch the field and constructor to List<AppItem>, bind the text from getAppName(), and call Glide.with(context).load(getIconUrl()).override(280, 280).into(...). Behaviour stays the same. The adapter's own context is still used rather than the row's. The text and the image still come from the same data.get(position). The list is still kept by reference without null checks, as the class comments say. Every caller that builds this adapter has to pass List<AppItem> now, and I still need to check that each one does.

A test should bind a few rows from a small AppItem list. It should check that each row's text equals that item's app name and that Glide is asked for that item's icon URL with a 280 by 280 override. It should also check that the item count follows the list, including after the caller changes the list and notifies the adapter.